The membership center screen crashes while drawing the level progress lines when the user has no current level assigned, for example a new account below the first threshold. It should render normally and treat such a user as being at the lowest level.

When building each progress line between levels, the code compares `mCurrentUserLevel.getId()` against the id of level `i - 1` to decide whether this is the segment the user is partly through. If `mCurrentUserLevel` is null, this throws a NullPointerException. It is probably null when the user's growth point hasn't placed them in any level yet. That is the very case where the first segment should show partial progress.

I'll resolve a local `currentLevel` that falls back to `mUserLevelList.get(0)` when `mCurrentUserLevel` is null, and use it in both comparison branches. Falling back here keeps the fix local. The alternative is to always set `mCurrentUserLevel` wherever it is assigned, which I still need to check. The existing null-id handling stays the same. This assumes the list is non-empty, which the loop over `i - 1` already implies. A test should pin down that a user with no current level renders without crashing and that the first segment shows partial progress.